In Hw_Mag, the field that holds the last magnetic stripe read result is named `tr`. That name says nothing, and readers have to look up its type to understand the read path. It should get a descriptive name. Behaviour must stay exactly as it is.

Hw_Mag keeps the most recent read in a private TrackData field called `tr`. An instance initializer sets it to null. The read method assigns it from PaxAPI.getDal().getMag().read(), copies track 1, 2 and 3 into track_1, track_2 and track_3, and returns its result code. When a MagDevException is thrown, the exception is logged, the tracks keep their previous values, and the comment says 56 is returned. The doc comment says Close or Reset clears the field. Those methods are probably in parts of the file I haven't gone over yet, so I need to check them for any `tr` references.

I'm renaming the field to `trackData`. That matches its type and its role, and it doesn't need a comment to explain it. The field is private and no other file changes, so the rename stays inside this class. I'll let the IDE do it so every use gets updated, including the ones in Close and Reset. Nothing observable changes, so the existing read tests are enough: the track values and result code on success, and the unchanged tracks plus the failure code on an exception.